In ShareScreensTest, two tests repeat the same five-line sequence for answering an edit-text dialog: the filter/search dialog driven from the viewer's menu, and the colour picker's hex-entry dialog. Each copy settles the main looper, fetches the latest AlertDialog through Robolectric, sets the text, clicks a button, and settles again. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to type text into the open dialog and press a button, used by both places, with the tests behaving as before.

Right now menuDialog and the colour-picker loop each do the same thing. They call AppStart.runUntil(() -> true, 0), cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, and set text on the EditText taken from shadowOf(dialog).getView(). Then they perform a click on dialog.getButton(...) and run the looper again. The only differences are the text and which button gets clicked.

FileExplorerActivityTest already seems to have helpers for this: a dialog() that returns the current dialog and a click(button) that presses a button. I'd like to confirm that dialog() settles the looper before it returns the latest dialog, and that click() settles it again after clicking. If so, a small static answer(text, button) here can build on them instead of repeating the Robolectric calls. I prefer that to a helper local to this file, which would duplicate what the other test class already does.

menuDialog passes text == null to choose BUTTON_NEGATIVE. That means setText(null) still gets called on the EditText, which the current code does as well, so nothing changes there. The picker loop keeps its entries and buttons arrays and still asserts colorView's colour after each answer. No production code is touched. The existing assertions are the test. If the helper's looper handling differed from the inline runUntil calls, the filter/search results or the 0xFF00FF80 colour check would fail and show it.